When a connection is handed to the background closer after its worker thread has stopped, the connection sits in the queue forever. It never gets its autocommit restored and is never closed or returned to the pool, so connections leak. Connections submitted after shutdown should still be closed properly.

Right now the worker loop in ConnectionCloser takes connections off a queue, resets autocommit, and closes them. If closing fails, it invalidates the connection through connectionManager and logs the error. The queuing method adds the connection to the queue and returns early in some case I need to check. But once stopRequested is set and the worker has exited, nothing drains the queue. A connection enqueued in that window is stranded and never goes back to the pool. Throwing or dropping the connection would still leak it.

So I am moving the close-and-invalidate logic into a private close method that both the worker and the caller use. After adding to the queue, if stopRequested is true, the caller tries queue.remove(connection) and closes the connection only when that removal succeeds. Removal works as the claim. If the worker is still draining and takes the connection first, the remove fails and the connection cannot be closed twice. A test should stop the closer, enqueue a connection, and check that it is closed exactly once with autocommit set to true.